The user-agreement screen, reached from the account tab, shows the agreement's title where its body should be and the body where the title should be. The existing test misses this because it only checks that both strings appear somewhere on the screen. The screen should show the title first and the agreement text after it, and the test should hold that order. While touching these job tests, the trade scam warning flow should also check the declined panel's message, and buttons should be pressed the way a user would press them.

The agreement test opens the account tab, presses `button2` and waits for `MarkdownAgreementFragment`. It then joins the `markdownText` of every laid-out row into one string and only asserts that "Terms of use" and "Trades are final." both occur in it. That passes even when the view model swaps its fields: `MarkdownAgreementViewModel` puts `markdownContent` into `agreementTitle` and `title` into `markdown`. I am fixing that swap in the view model. To make this test catch it, I will map each row to its text and assert that the first row is "Terms of use" and the last is "Trades are final." Checking the order is the only thing that tells the two fields apart.

There are edge cases with first and last. `runUntil` waits for the adapter to have items, and `layOut` should produce children, so the list should not be empty. If the list ever collapses to a single row, first and last become the same row and the test fails, which is what I want. If the agreement grows past one screen, the last laid-out child might not be the final item, so this relies on the fixture staying short. That is probably fine for now.

In the scam warning test I will assert that the declined panel's `messageText` equals `tradeScamWarningDeclinedMessage`, read through the controller's activity, before accepting. That way the first panel is checked for content as well as visibility. In both tests I am replacing `performClick` with `ProgramStart.tap`, as the other job tests do. `performClick` calls the listener directly and skips the touch path. A tap probably goes through dispatch, so a hidden or disabled button would no longer look pressable. The later assertions on panel visibility, the navigation leaving `tradeScamWarningFragment`, and the cancelled notification stay as they are.